LivesHelper still calls the view holder's old per-type lookup methods and the notifier's old `show()` call. The rest of the project is moving to the renamed accessors and the renamed notifier entry point. As it stands, this class no longer matches that API and holds the migration back.

The lives screen should keep working exactly as it does now:
- the chronometer shows only when no lives remain,
- the lives icon follows the count,
- the signature shows and hides as before,
- the share view attaches inside the same frame,
- the notifier fires at five lives or on the random chance.

LivesHelper reaches every widget through `fragment.views`, using one lookup per widget type:
- `findTextView` for the chronometer and the signature text,
- `findImageView` for the lives icon,
- `findLinearLayout` for `linearSignature`,
- `findFrameLayout` for `frameLayout1`, which is handed to the share service.

When lives reach 5, or when `GameUtils.randomInt(0, 7)` returns 3, it calls `getNotifier().show()`. The neighbouring classes are switching to a different vocabulary: `MapItemBinder`, `LivesCountDownTimer` and `ScreenController` now use `getTextView`, `getImageView` and `getView`, and `MapItemBinder` and `ScreenController` read preferences through `getPreferences().get(...).asInt()`. This class is one of the remaining callers of the old names, so it has to follow.

The renaming is mostly mechanical. Text and image lookups keep their type-specific accessors. The two layout lookups collapse into one `getLayout`, which means the linear and frame layouts no longer have distinct lookup methods. I could keep the old find* names as aliases in the views holder and leave this file alone. But the other callers are all being converted, and two parallel vocabularies would only invite drift, so I convert every call here.

The notifier call becomes `notifyIfDue()`. From the name, the notifier probably now decides for itself whether a notification is due. Even so, I keep the existing trigger conditions in this class unchanged, so the call still happens only at five lives or on the random hit. Whether the notifier then stays silent at times when `show()` would have displayed something needs a look in the notifier itself.

There are a few things to verify:
- Whatever `getLayout` returns must still support `setVisibility`.
- It must also be acceptable as the first argument of `getShareService().attach`; that signature needs a check.
- The `total_lives` read already goes through `getPreferences().get(...).asInt()`, so it stays as it is.
- `LivesCountDownTimer` reaches into `helper.fragment.views` too and is moving to `getTextView` as well, so both sides address the chronometer the same way.

A test should pin down the following:
- The chronometer is hidden when `total_lives` is at least 1 and visible when it is below 1.
- `updateLivesIcon` sets the image resource for the computed index.
- `setupSignature` leaves `linearSignature` gone, and `showSignature` and `hideSignature` toggle it.
- `showTitleDialog` passes the `frameLayout1` view to the share service.
- The notifier entry point is invoked whenever the count is 5.